WishlistScreen is currently registered only in the pending app module builder, not in the main app module builder. It should be available from the main app module like the other screens. Anything asking Koin for it should get the single instance, and anything asking with the "Platform" name should get a fresh instance from the factory. This matters because the wishlist screen probably cannot be resolved until its registration sits with the rest of the screen definitions. It also must not be defined twice.

In AppModuleBuilder, each screen type is registered the same way. A singleton BeanDefinition under the root scope qualifier has no qualifier and is wrapped in a SingleInstanceFactory. It is indexed, and it is prepared for creation at start when get_createdAtStart() is true. Next to it sits a Kind.Factory BeanDefinition named "Platform" plus the class name, wrapped in a FactoryInstanceFactory. Both share one creator. The WishlistScreen block follows this exact pattern, with WishlistScreenFactory.instance as the creator, but it currently lives in AppModuleBuilderPending.

I plan to move that block unchanged into AppModuleBuilder. It goes after the empty-screen definitions and before the ModalAppBarContent block, and I add the WishlistScreen import. I am moving it rather than adding a second copy because leaving it in the pending builder would define WishlistScreen twice under the same keys. Depending on how the modules are combined, that is either an override or a conflict. So the pending builder loses both the block and its WishlistScreen import. Keeping the same local names and the same qualifier string means callers that resolve by the "Platform" name keep working.

WishlistScreenFactory is also changing to build a PoqTextFieldImpl in place of the wishlist TextFieldImpl. The comment I am carrying over still says the creator returns a TextFieldImpl, so it needs a look. A test should check several things. Resolving WishlistScreen with no qualifier returns the same instance on repeated calls. Resolving with the "Platform" qualifier returns a new instance each time. The result is a PoqTextFieldImpl. Only one definition of WishlistScreen exists once all modules are loaded.